The view binding classes look up their child views through `R.ViewIds.<name>`. That is not how the project's generated resource class exposes view IDs. Android places view ID constants in the nested `R.id` class. Because of this, `AssessmentChoiceTextBinding` and its sibling binding classes probably do not compile against the real resources. The result is that layouts such as the assessment text-choice row cannot be bound. Every binding should resolve its views through the standard resource ID class so the project builds and the `bind` methods find the right views again.

Today `AssessmentChoiceTextBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the lookup returns null. The comment explains the flow. A successful lookup falls through to the next one and finally to the return. A break skips the return and reaches the throw, with `id` still holding the failed lookup. Every constant is taken from `R.ViewIds`, for example `R.ViewIds.choice_text` and `R.ViewIds.rationale_wrapper_view`. Android's generated `R` puts view IDs under `R.id`, so these references probably do not resolve. The name `R.ViewIds` is unclear, and I should still check whether anything in the project defines it. Wherever it comes from, the bindings need the IDs that the layout XML actually declares.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep the member names, which already match the layout ID names. One alternative the code hints at is adding an alias class called `ViewIds` that forwards to `R.id`. I reject it because it adds indirection and has to be kept in step with every layout change. Another option is hardcoding integer IDs, which is worse because generated values shift between builds. Using `R.id` directly is what every other Android binding does.

Nothing about control flow changes. The lookup order, the view types (RelativeLayout, TextView, ConstraintLayout, View, ImageView, ProgressBar, LinearLayout) and the break-to-throw behaviour stay as they are. The earliest missing view is still the one reported, because `id` is assigned just before each lookup. One point to keep in mind is that `findChildViewById` searches descendants of `rootView`, so an ID on the root itself never matches. The renaming does not alter that.

The same pattern appears across the other bindings, so they all have to change together. Those include `AssessmentChoiceHybridBinding`, `ConsumedQuestionBinding`, `BackArrowLayoutBinding`, `UnknownThumbnailBinding` and `TeamMasterLbBinding`, where the first ID is assigned at its declaration. After that, I should search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and call `bind`, and confirm every field is non-null. It should also bind a layout with one child removed and check that the thrown exception names that child's resource name.